The network event type passed to request success and error callbacks is named AlarmFiredEvent. The name suggests an alarm or timer, not the outcome of an HTTP request, so anyone reading a request handler is misled. Every request and listener that receives this event should use a name that says it describes a request outcome, with no change in behaviour.

Right now TwitterTimelineRequest overrides onErrorResponse and onSuccessResponse from BaseRequest. Both take an AlarmFiredEvent, imported from the SDK's network event package. onErrorResponse just hands that event to callback.onErrorResponse. The event carries request details such as getErrorType, getRequestId and getRequestParam, which other requests read. So the type describes a request outcome, and "alarm fired" is simply the wrong name. Since the type lives in the shared event package, I rename it to RequestEvent in place rather than adding a wrapper or alias. Keeping two names would only spread the confusion.

Both BaseRequest abstract signatures and their deliverSuccess and deliverFailure overrides must switch at the same time, or the @Override methods here will not compile. The same goes for every other subclass and listener, such as HistoricalBarRequest, PivotAnalysisRequest, TradeStockDetailRequest, SettingsScreen and PivotFeedPresenter. I also rename local parameters like alarmFiredEvent to requestEvent. The odd parameter name notificationEventCode in onSuccessResponse stays as it is. The callback interface that onErrorResponse forwards to probably needs the same rename, and I still need to check it. Behaviour is unchanged, so compiling the whole project is the main check. A test can still pin down that an error event reaches callback.onErrorResponse unchanged.